Several fields in the race game object are named for the opposite of what they hold, which keeps misleading whoever reads the race flow. The flag that turns on once a race ends is called "started". The flag set when track loading completes is called "over". The flag raised when the player backs out to the menu is called "result pending". The player's row in the standings is called a step counter. The back-reference to the canvas is called "midlet". I want these names to say what the values mean, with no change to how the game behaves.

Reading RaceGame against its users, the state flags make sense only if I ignore their names. raceStarted is cleared by startRace, loadState and the mode-30 reset. RankingTable sets it true at the moment the player's car has finished or crashed, and then stops sorting cars. RaceCanvas counts finishCountdown up while it is true, and render uses it with finishCountdown to decide when to sort by time and show results. So it means "the race is finished". raceOver does the opposite: the last step of loadTrackImages sets it true together with state 10, and state 10 calls render only while it holds. It means "the race is running". resultPending is set when the soft key is pressed during a race. The main menu and ScreenPainter then add a seventh entry to resume, so it really means "a race is paused". stepCounter is the row where resetRanks places the player among the sorted entries, and ScreenPainter splices the player into the list at that row. The field midlet holds a RaceCanvas, which is why the constructor has to write midlet.midlet to reach the real midlet.

The cause is naming, not logic. So the fix is a pure rename: raceStarted becomes raceFinished, raceOver becomes raceRunning, resultPending becomes racePaused, stepCounter becomes playerRow, and midlet becomes canvas. Every condition keeps its exact form and only the identifiers change. I considered folding the three booleans into a single state value, since they describe phases of one race. But that would mean rewriting conditions such as the compound one in render, which mixes raceFinished, the player's finished flag and finishCountdown < 25. The risk is not worth it for a readability fix. Inverting a flag to keep an old name (for example, "not running") would add negations everywhere, so I am keeping the values as they are.

One naming clash needs care. There is already a boolean called paused, and racePaused sits next to it. I will leave paused untouched and not merge the two without checking what each one drives. The new name only reflects that this flag decides whether the menu offers a resume entry.

In the constructor, the parameter is already called canvas. Once the field shares that name, the assignment has to be this.canvas = canvas, or it silently assigns the parameter to itself and leaves the field null. The SoundPlayer construction can read canvas.midlet from either one, since they are the same object. Everywhere else in RaceGame, the state writes (100, 85, 75), the finishCountdown reads and the playerName writes simply switch to canvas.

The fields are package-visible and used elsewhere, so the same rename has to go through several other places. That includes RankingTable's constructor, its finish/crash check and resetRanks along with its doc comment. It also includes RaceCanvas's load step, the state-10 painting and reset, the pause handling and both menu navigation checks. ScreenPainter's ranking list, its comment about splicing the player in, and both main-menu layout checks need it too. The loadTrackImages comment that mentions the running flag should use the new name. After that, any remaining reference to an old name will show up as a compile error, which is what I want.

The tests should keep pinning the same behaviour under the new names. The finish test should assert that raceFinished is true once the player car has finished and its finishTime lies in the expected window. The ranking test should assert that resetRanks leaves playerRow at 6 for its fixture. Passing both, with nothing else changed, shows that the rename kept behaviour the same.